The inline comments in PushRegistrarTest begin with a lowercase letter and have no closing period, so they don't match the comment style used elsewhere in the project. They should read as proper sentences to keep the test suite consistent and easy to read.

In PushRegistrarTest, two comments are lowercase fragments with no terminal punctuation. One is in registeredTokenKeepsItsChannelsThroughARotation and explains that re-registering the same token in a session sends nothing. The other is in failedRotationRegistersTheNewTokenAfresh and explains that a stored token unknown to the backend makes the rotation fail, so the new token gets registered fresh. Both comments are accurate. The only issue is style: they are not full sentences, which probably clashes with the convention followed in other files.

I will capitalize the first word and add a period to each, and leave the wording alone so the meaning stays exactly as it is. No assertions or setup change, so test behaviour is unaffected and no new test is needed. Other files may need the same cleanup, and those are worth a look so the whole suite ends up consistent.